Several popups pass hard-coded integers as data binding variable ids: 34 for the popup's click/data holder, and 8 or 27 for list items. These ids are assigned at build time. Whenever layout variables are added or renamed, the numbers can shift silently, and then bindings stop working without any compile error. The popups should refer to their binding variables by name, so the ids always match what the current layouts declare.

Right now SmsPushRecordPopup calls setVariable(34, dataHolder) on its inflated PopupSmsPushRecordBinding. It registers the item layout with BaseMultiAdapter using the id 8. The other popups do the same thing with 34 and 27. A comment sits next to some of these numbers to explain them, which shows nobody can tell what these numbers mean from the numbers alone. The generated BR class hands out these ids as build output, so they can change when the set of variable names across all layouts changes. A stale literal either binds nothing or binds to the wrong variable, and nothing fails loudly when that happens.

The fix is to import com.dradavel.cabinetManage.BR and use BR.popup, BR.bean and BR.model. I'm not keeping literals with better comments or writing my own constants, because either way the numbers can still drift. The layouts have to declare variables with exactly these names: popup in the popup layouts, bean in item_sms_push_record, and model in the other item layouts. I still need to check those XML files, or BR won't contain the fields and the build will fail. A good test inflates each popup and checks that the holder and the item beans actually reach their views.